When a customer user holds more than one role, the permissions for that user come out wrong. The bank administrator can give the customer LYONTEX both customer roles, CUSTOMER_USER and CUSTOMER_VIEWER. Ticking both for its user TREASURY at DEMOBANK should then make "Customer user permissions" list each role on its own line. With a single role everything looks fine, so the fault stays hidden until someone grants two. Every role a user holds must be kept and shown under its own name, whatever it was called after.

The parsing of a user's roles happens in UserPermissionsHandler, a SAX handler. When a role element opens, it resets its per-role state: it sets isRole to true, isRoleName to false and role to null. The next branch then handles the name element inside that role. The text of that name is collected in rolename, a StringBuilder that is probably appended to in characters(). That builder is not cleared when a new role begins. The first role's name parses correctly because the builder starts empty. Each later role probably sees the earlier text still there, so the second name gets glued onto the first, or the role lookup fails. That fits the symptom of one role working and two breaking.

I want the fix right where the other per-role fields are reset: give rolename a fresh StringBuilder in the same role branch. Two other spots would also work. I could clear it when the role ends, or create it when the name element opens. But resetting at role start keeps all of a role's state initialised in one place. It also does not depend on the end-element path running cleanly. I should still check whether anything else reads rolename outside a role element, and whether other collected-text fields in the handler have the same leak. I have not confirmed that.

The test belongs in the bank users test class and goes through the screens the way the administrator does. It logs in as DEMOBANK ADMIN and opens the customer permissions menu entry. It saves both roles for LYONTEX through BankSystemFeaturesScreen with the form token, then opens TREASURY's modify form and checks that both roles are offered as values. Next it saves both roles under the DEMOBANK group and checks for the FEATURES_ACTION_OK message. Finally DISPLAY_FEATURES must contain both "<li>DEMOBANK: CUSTOMER_USER" and "<li>DEMOBANK: CUSTOMER_VIEWER". That last check is the one that fails when the names run together.

The other test methods in the class assume TREASURY and LYONTEX hold only CUSTOMER_USER, so the test has to put that state back. It saves TREASURY with CUSTOMER_USER alone, then LYONTEX with CUSTOMER_USER alone. It then reopens the customer form and asserts that the CUSTOMER_VIEWER checkbox renders with the type attribute closing the tag, which means it is unchecked. That tells me the LYONTEX restore worked.